On the schedule-attendance screen, tapping a day and then reloading the month makes the detail panel show today's sign-in record again, even though the panel is still labelled with the tapped day. The panel should keep showing the record for the day it is labelled with, so employees see the right sign-in and sign-out times.

After a month's data arrives, the handler in ScheduleAttendActivity refreshes the adapter and then calls sendCurrentCanlendarHttp with a date built from the Calendar c: year, month+1 and date, zero-padded through MyTools.addToZero. That is always today, so any month load overwrites the detail for the tapped day while the label stays on that day. The panel's label already comes from data_click, which holds today until a day is tapped. Passing data_click instead of rebuilding today's date makes the request and the label agree. Rebuilding the date from the calendar would keep both in step only by chance. I still need to confirm that data_click uses the same yyyy-MM-dd form and is set on every day tap.

The test extends the existing walk in the attendance jobs test. It taps "01", goes back a month with left_ry, confirms, and expects the panel to show this month's day 01 with "签到时间：无数据". That checks that the tapped day, not today, survives the reload. It also covers the edge case where the first of the month is a day with no sign-in record.